The list screens still cast each element they read from a response list (for example `(BidInfo) response.getList().get(i)`), even where the element type is already known. These casts are noise. The code should read cleanly with no behaviour change, so later edits to the loading loops are easier.

In the bid list activity, the initial load, the "load more" path and the refresh path all pull entries with `response.getList().get(i)`, and each one casts the result to `BidInfo`. If `getList()` already returns a list typed to `BidInfo`, which is probably so because the same cleanup is going into the amount, JieLi and sub-bid lists, then the cast does nothing. I drop it in all three loops. That is better than keeping the casts for safety, because a wrong element type should fail at compile time, not at runtime. Still, I need to confirm that the response type used here is generic over `BidInfo`. If `getList()` returns a raw list, removing the cast will not compile.

Nothing else in these loops changes. The loop bounds stay as they are: `getList().size()` for the first load and `getCount()` for the later paths. The refresh loop still stops when it reaches an entry whose `getBorrowId()` matches the first entry of the old list. For tests, the clean build is the main check. After that, refresh and pagination should produce the same list contents as before.